The search test for matching notes is unreliable. It opens the notes tab first and only then runs the search. Since the notes page is built when it opens, it may never show the result for the searched word, so the wait for one matching note can fail or depend on timing. The test should search first and then open the notes tab, and it should still check that the count reads "共1条相关动态" and that the row shows "西湖边的小店". The row-reading code is also copied between this test and the suggestions test, and it should live in one place.

Right now searchShowsMatchingNotesWithTheirCount logs in, builds ChoiceMapSearch, switches the ViewPager to item 1, idles, and grabs the notes page via page(search, 2). Then it hides the row list and calls searchFor with "西湖边的小店". After that it waits for the adapter to report one item. My understanding is that a search rebuilds the pages that are already open, and the notes page takes the word it has when it is created. If the page opens before any search exists, it may start with no word. Whether the later search reaches it then depends on how the rebuild handles that page. I haven't confirmed that path in the activity, so the safe order is to search first and open the notes tab after. The page will then be built with the searched word. I'll put a comment at the call explaining the ordering so nobody moves it back.

One detail: rows.setVisibility(View.GONE) still has to happen before any row gets bound. The existing comment says a bound row starts a red-packet wobble that never stops, and idling the main thread can't get past it. Moving the search earlier doesn't change that. The list comes from the notes page, which only exists after the tab is opened and idled, and the hiding happens right after. Still, idle() now runs after the search. Results might arrive and the list might lay out before I hide it, and that could start the wobble during that idle. I'll keep an eye on it. If it hangs, I'll hide the list some other way, but I expect the page lookup and hiding to come before any layout that binds rows.

Separately, both this test and the suggestions test create and bind a view holder for position 0 by hand. Each does the unchecked cast of the adapter, calls createViewHolder with getItemViewType(0), calls bindViewHolder, and collects text through texts(). I'll move that into one private static helper that takes a RecyclerView and returns the concatenated text of its first row. Both tests then just assert with contains and use the string as the failure message, just as they do now.

Edge cases for the helper: it assumes the adapter has at least one item. Both callers already wait until the count is at least one (== 1 in one test, > 0 in the other) before calling it, so that holds. The @SuppressWarnings("unchecked") moves to the local cast inside the helper. The texts() helper already exists in the class, so nothing else has to change outside this file.

The test should pin down three things. The total view reads "共1条相关动态". The adapter ends up with exactly one item. The first bound row contains "西湖边的小店", all with the search issued before the notes tab opens. The suggestions test keeps checking that the first suggestion contains "面馆" and that clicking the tag works, with the same behaviour as before.